On the video cover screen both title buttons are dead. The history button (icon_history) and the add button (icon_add) are wired to an empty handler, and the pick result callback does nothing. So a user cannot open the cover history or choose a video to pull covers from. Nor is there a way to save a cover image from the pager. Both buttons need to work: history opens the album for this tool, and add opens the video picker and passes the picked video on. A long press on a cover image should save it as a JPG in Pictures/CoverImage/.

Right now VideoCoverActivity registers pickLauncher with a ResultContract(2) whose callback, handlePick(uri: Uri?), is empty. setTitleAction1 and setTitleAction2 both go to onClick(id: Int), which is also empty. In bindEvents the only thing done to the adapter is to set mImagePageAdapter.shapeModel to a CompatWrapper. So the screen shows the pager and nothing else happens. getViewModelClass also returns Class<ListViewModel?>, a nullable type argument that should not be there. The sibling screens VideoTrackActivity and AudioTrackActivity have the same empty shape, so I'm fixing all three the same way.

I'm moving the launcher to the standard StartActivityForResult contract. That is what MediaSelectActivity expects: it is launched with an Intent carrying a MediaConfig under "open_media_select_config". The ActivityResult is handed to ListenerDispatcher with a per-screen code, 11 for cover, and the dispatcher probably routes it to the processing flow. AlbumActivity already dispatches results through ListenerDispatcher, so this reuses an existing path and avoids a second result-handling scheme. onClick now takes a View so it can branch on view.id. btn_title_action_1 opens ViewFinder.openAlbum with 2001, and any other id builds a VIDEO config with a max of 1 and the file-read permission text, then launches the picker. The album codes 2001, 2002 and 2003 keep the three screens' histories apart. I still need to check that setTitleAction1/2 really pass a View to the handler and that these ids are the ones used in the title bar. I also need to check that the launcher is registered as a property initializer, before STARTED, which the existing comments already require.

For saving, I'm replacing the shapeModel assignment with an onItemLongClickListener. It runs MediaWorkTask type 18 on the IO thread via ThreadTools.executeToIo. The existing comment warns that mImagePageAdapter must already exist when bindEvents runs, and that still holds. One edge case is the cast of viewModel.items[position] to Bitmap: if the list ever holds anything else, the cast throws. The position must also still be valid when the long press fires. I'm not sure whether dropping shapeModel affects how the adapter renders items, so I need to look at that.

Tests should check four things. A click on action 1 opens the album with 2001. A click on action 2 launches MediaSelectActivity with a VIDEO config limited to 1. A returned result reaches ListenerDispatcher with code 11. A long press on an item should schedule task 18 with the right bitmap. The two sibling screens need the same checks with their own codes.